The face acquisition screen starts the capture screen with the bare literal 123 as its request code and checks that same literal again in onActivityResult. The two uses can drift apart, and if they do the capture result is silently ignored. The request code should be defined once, beside ChallengeActivity, and referred to by name from both places.

Today openScanner clears bioStoreDB and launches ChallengeActivity with startActivityForResult using 123. onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 123. The comment even warns that the two numbers must match. The real problem is that the coupling lives only in two literals and that comment. I want a single named value, RESULT_CAPTURE_CODE, in the biometric.preview package next to ChallengeActivity, so that any other caller of the capture flow can share it. Keeping a private constant in this fragment would leave the coupling local and hidden from other launchers.

The same cleanup goes along the capture path. The presenter passes -1 to view.setResult, and it reads better as Activity.RESULT_OK. The numeric value stays the same, so this fragment's RESULT_OK check still matches. The constant must keep the value 123, in case anything else probably still compares against the raw number. A test should launch the flow and check two things: a RESULT_OK result with the shared code reaches the Success/Failure handling, and a different request code is ignored.